Several screens build their confirmation dialogs in a local variable called `noNetDialog`, even though these dialogs have nothing to do with network loss. They confirm a submission, a delete, or warn about a minimum tonnage. The misleading name makes the code harder to read and invites confusion with real no-network handling. The local should be renamed to something that matches its purpose, consistently across the affected screens, with no change in behaviour.

In this fragment's show-style method, a `NotifitonDialog` is created with the submit-success hint and the "make sure submit to who" title. Its submit callback starts `NoticeContactsActivity` with cgId and channelId and then dismisses the dialog. Its cancel callback calls `dialogManager.voiceSub()`, clears `et_message`, resets the `EditCgId` preference to 0 and dismisses. All of this works, but the local is named `noNetDialog`, which reads as a network-error prompt. The same copied name turns up in ChoiseImgActivity, DetailFindFragment (in both show and showPriceNotOkDialog), DetailFindListAdapter's delete dialog and PurchaseDetailActivity's minimum-ton check. That is probably why it spread.

I'm renaming it to `confirmDialog` everywhere it stands for a confirmation prompt. It's a purely local rename: the declaration, the setter calls, both dismiss calls inside the anonymous listener (which captures the final local), and the final show. I'm not extracting a shared helper, even though the bodies look alike. Their callbacks differ: some call finish(), some pass arguments to voiceSub, some delete items. Merging them would be a behaviour-touching refactor. Any leftover `noNetDialog` in files I haven't reworked still needs a look, and real no-network dialogs, if any, should keep that name. There's nothing new to test. A compile check plus a quick manual pass confirming each dialog still shows and dismisses on both buttons is enough.